Tests that touch the offline download space leak state between test cases. Its manager singletons outlive the per-test reset of the user manager, so later tests probably get managers tied to stale listeners or state. Each test should start with fresh offline managers.

The test runner already resets per-test global state. For XLUserUtil it sets `isInit` back to false and clears `listListener`. The offline space's managers, LixianManager and the offline DownloadManager, probably register with the user manager when they are created and keep that registration in their static `instance`. Once the listener list is cleared, those cached singletons survive into the next test but are no longer hooked to the user manager. They also carry whatever state the earlier test left behind.

The fix is to null both static `instance` fields in the same reset block, so each manager is built again and re-registers on first use. I reset the singletons instead of re-adding listeners because rebuilding them also drops leftover state. DownloadManager needs its fully qualified name, which suggests another class with that simple name may already be imported; I still need to check that. A test should confirm that a second test case gets a different, freshly registered manager instance.